Many screens in the app cast the result of findViewById to LinearLayout, RelativeLayout, Button or TextView, and they do it only to call setOnClickListener or setVisibility. Those methods already exist on View, so the casts add nothing. They clutter initUI, keep imports alive that are otherwise unused, and make the code break with a ClassCastException if someone swaps a layout type in XML. The personal center main fragment is one case, as are the settings, hotline, account, address-edit and order-detail screens. The aim is cleaner code that does not depend on a view's concrete type where it does not need to. Behaviour must not change.

In P_Center_Main.initUI each clickable block is found with getActivity().findViewById. The b2b fast-enquiry, enquiry and order layouts, the b2c pending-payment, pending-shipment, pending-receipt, pending-review and after-sale layouts, and the all-orders layout are each cast to LinearLayout or RelativeLayout before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast buys nothing. It does carry a cost: if the XML root of one of those items changes from RelativeLayout to LinearLayout, the fragment crashes at startup. The same pattern runs through More, More_Settings, More_Hotline, P_Center_Account, ReceiveAddress_Edit and P_Center_B2C_OrderDetail, and I'll treat them together so the codebase stays consistent.

The fix is to drop the casts and call setOnClickListener directly on the View that findViewById returns. I'm not adding fields or wrapping things in a helper. These views are never kept around, so a plain expression is the least intrusive form. I keep the casts where the typed reference is actually used. p_center_headPortrait is stored as a CircleImageView, the TextView and CheckBox fields in More_Settings need their types, and the order-detail layoutList collects LinearLayouts. The cast to TextView in More, used only for setVisibility(View.GONE), also goes.

After removing the casts, some imports become unused: Button in ReceiveAddress_Edit, LinearLayout and RelativeLayout in More_Settings, and LinearLayout in More_Hotline and More. In this fragment I still need to check whether LinearLayout and RelativeLayout are referenced elsewhere before I touch its imports. Null handling is unchanged, since a missing id threw before and still throws. The thing to verify, by hand or with an instrumentation test, is that tapping each of these items still reaches onClick with the right view id.